The affix detail screen still calls fragment, navigation, Glide, EventBus and RxJava through short names such as N(), j(), B(), k(), f0() and v0.a_2.b(). These do not match the named library APIs the rest of the app is moving to. The neighbouring fragments (seal user list, authorize stop, authorize list) are being moved to those APIs together. This screen should follow suit and build against the same navigation graph and service interface. Its behaviour stays as it is: back and exit, photo and video viewing, jumping to the authorization detail, the handle dialog, and the event-driven status refresh.

Right now the fragment leans on calls whose meaning I can only read from context. N() sets D = true and then calls EventBus.b().o(this), which is a teardown hook that unsubscribes. Arguments come from a field f. Navigation goes through v0.a_2.b(view), followed by .o() to go up or .n(action) to go forward. Colors come from B().getColor, the host activity from j(), and the handle dialog is shown with f0(bundle) and q0(k(), tag). The Rx observer overrides c(Throwable) and e(Object) and casts the payload to RestResult. Glide output is cast to RequestBuilder and passed through an unclear b() before into(). The sibling fragments are dropping the same kind of names, so this file would stop compiling against the shared pieces if I left it alone.

The fix is a direct mapping to the named APIs. N() becomes onDestroy() and calls super.onDestroy() in place of setting D by hand, then EventBus.getDefault().unregister(this). The f field becomes getArguments(). The v0.a_2.b calls become Navigation.findNavController, with navigateUp() and navigate(action). B() becomes getResources(), f0/q0/k become setArguments, show and getParentFragmentManager, and ToastUtils2.show becomes showToast with getActivity(). The observer switches to onError and a typed onNext(RestResult), so the cast on the data goes away. The Glide chain loses the RequestBuilder cast and the unclear b() step and just does load(...).into(binding.ivSealImage). I'm keeping this a straight translation and not restructuring. The binding-once guard, the isRegistered check before register, and the try/catch around each navigate stay where they are, because their comments describe behaviour I don't want to change.

Some of this has to line up with other files. The action bar field is now titleText, matching the sibling fragments. The service method is now getSealAuthorize instead of getSealAuthorizeById, so I need to confirm the service interface is renamed to match. For the authorization detail jump, the local ActionToAuthorizeDetail class goes away in favour of SealDirections.actionToAuthorizeDetail(sealInfo, sealAuthorize), which probably comes from the seal navigation graph and takes no trailing null. ActionToPhotoView and ActionToVideo also drop their trailing null argument, so their constructors need checking in the nav package.

For edge cases, onDestroy must chain to super, because the old hand-set flag did whatever super would have done. The register check still runs on every onCreateView, so the fragment stays subscribed only once when the binding is reused. The seal image is still requested only for a non-empty white-image URL. The SealInfo passed on still carries only the seal id. The affix still goes to the handle dialog under the "sealAffix" key. The resolve label keeps its three moveState branches: 1 yellow, 2 red, 3 black_text. The event handler keeps its two branches for 2 and 3.

I also need to check that getParentFragmentManager() is the right manager here, since k() wasn't obviously named. It should be, because the dialog is shown from inside this fragment.

A test should pin down the following. Back and exit both pop the nav stack. Tapping the before and after images opens the photo view with getImageBeforeUrl and getImageAfterUrl respectively. The video entry gets the whole affix. A result code of 1 navigates to the authorization detail, and any other code shows the server message as a toast. The resolve label colors match moveState. The handle dialog receives the affix. EventBus registers once across repeated view creation and unregisters on destroy.